Request and callback ids are scattered as bare integers across the activities and fragments. Examples are 1032 for the bank list, 1008 for exceptions, and 1015 for coupons. Each request's id has to match the id on its @FCallHandler method by hand, so a typo silently drops the response. Nothing flags this at compile time. I want every request and handler to refer to one shared, named definition of each message id, so the pairing is readable and a mismatch can't come from a mistyped number.

In this activity the handler is registered with businessService.setValue(..., 1032) in two places: the initial load and the search TextWatcher. getConfirmLists is annotated @FCallHandler(id = 1032), and excepiton carries id 1008. The link between request and callback is purely numeric. Other screens also use 1032-range literals, such as 1033 for the confirm list and 1028 for multi lng/lat, and it is easy to reuse or mistype one. The comment in MoneyFragment already warns that the setValue id must equal the handler id or the result never arrives.

I'm pointing each of these at named constants in the common CMessage class: NET_MSG_GETBANKLIST for the bank-list request and its handler, and NET_MSG_EXCEPTION for the exception handler. Annotation values have to be compile-time constants, so these must be static final int fields. The new named fields need the same numeric values as the literals they replace, or dispatch will change. The constant's name should reflect what the call fetches, so the bank-list id is named for getBankLists, not for the getConfirmLists method. An enum would read better, but it can't go into the int annotation attribute without touching the handler framework, so plain constants are the smaller step.

The same substitution has to happen in every activity and fragment that uses these literals, together with an import of CMessage. The small local ids like 1, 3 and 4 in BasicLimit look like local handler messages and can stay literal. Nothing behavioural should change, so a test only needs to check that each constant keeps its old value and that the bank-list search still reaches getConfirmLists.